The order detail presenter reaches the order provider through names that no longer say what they return. Fetching the first order's track points uses getOrdersById, and loading an order's route uses loadOrderRoute. Other screens are moving to clearer provider method names. This presenter should follow so it keeps compiling and reads consistently.

When the presenter restores a pending order, it takes the first entry of ordersList and, if that entry is not null, sets its track from orderProvider.getOrdersById(firstOrder.id). The name suggests it returns orders, yet the value becomes the track. The route-loading path calls orderProvider.loadOrderRoute(orderId) and subscribes on the io scheduler with observeOn on the main thread. Other callers of the provider, such as the push and initial activities, are moving to descriptive names, so this file has to call the same methods under their new names: getOrderPoints for the synchronous points lookup and loadOrderPointsAsync for the reactive one.

I am only swapping call sites, not changing behaviour. The null and empty checks, the pendingOrder assignment, the scheduler chain and updateControls(true, true) all stay as they are. I still need to confirm that the renamed methods keep the same return types, so that track's type and the subscribe callbacks still fit. A test should check that the restored pending order's track holds the provider's points for that id.